The x-position calculation for non-auto parallax layers in ParallaxManager carries a redundant float cast and an extra pair of parentheses. This makes a long line harder to read and probably draws a warning. It should read cleanly and keep exactly the same result.

For any layer whose repeat mode is not LayerMode.auto, x is computed in one step. The left viewport edge is divided by the layer's advance and truncated to an int. That is multiplied back by getAdvance(), and a fraction of half the viewport width is subtracted, based on offset.x. The whole product is wrapped in a (float) cast. The int-times-advance product is probably already float, because getAdvance() probably returns float. The subtracted term uses 1f and viewportWidth, which are float too. So the cast and its parentheses add nothing except clutter on an already long line.

I want to drop only the outer cast and its parentheses. The inner (int) truncation has to stay, because it does the snapping to a multiple of the advance that the comment describes. I need to check that getAdvance() really returns float. If it returns double, assigning to float x would no longer compile without the cast. Results should be identical, so a test that computes x for a few viewport positions, advances and offset.x values, including negative viewport.x, should give the same values before and after.